The timeline row holder for shares no longer matches the helpers it depends on. The typeface span, the adapter's list accessor, the action and reaction controllers, the tap, selector, shot-menu and reaction listener interfaces, the coach mark entry point and the media scroll helper all have new names or new packages. Until the holder calls the current API, it does not compile. The fix should be a pure re-targeting. Liking, disliking, guest votes, wows, comment previews, restricted-share handling, deletion and auto-scroll must behave exactly as they do today.

Today the holder imports CustomTypefaceSpan from app.core.util and removes deleted rows through getAdapter().getShares(). It drives votes through actionController methods such as toggleLike, likeFromTap, likeAsGuest, toggleDislike, dislikeFromTap and dislikeAsGuest. It asks reactionController.canInteract for restricted shares and paints buttons with bindVoteState and bindWowState. Those names no longer match the current controller, listener and helper classes, so I need to point every call and override at its present counterpart without changing what any gesture does.

I cannot go by the method names alone. Several of the current names read oddly against what they do. The detail screen's comment says undoLike only likes and undoDislike toggles the like. So the double-tap path in applyLikeAction (likeFromTap) maps to undoLike, and the button path (toggleLike) maps to undoDislike. Guest likes go to applyDislike and guest dislikes go to applyLike. toggleDislike becomes like, dislikeFromTap becomes dislike, sendWow becomes promptWowPurchase, and openComments becomes onCommentClick. I map each call by its behaviour and ignore the spelling, and I would leave a note near these calls, because the next reader will trip on them.

Two conditions need the same care. isRestricted used to return !canInteract. It now returns !reactionController.isVotingDisabled(item). In the detail screen, isVotingDisabled being true is what allows opening the author's profile and the wow purchase, so its negation should still mean "author hidden, voting open." The comment-hiding check at the end of the comment binding used hidesComments. Its counterpart is canComment, and the rows hide when it returns true. I want to confirm in the controller that canComment's return value really matches the old hidesComments, because the name suggests the opposite.

The listener overrides are simple, because @Override makes the compiler catch any mismatch. TapListener's three callbacks become onSingleTap, onDoubleTap and onOverlayDoubleTap, keeping the same bodies. The shot menu's delete callback becomes onComplete, and the share-id lookup inside it stays as it is. ShareMediaSelector's two empty overrides become onMediaRemoved and onPositionChanged. The names look swapped relative to the old ones, but both bodies are empty, so nothing changes. ReactionListener's callbacks move to onVoteSaved, onCommentPosted, onWowCancelled and onWowConfirmed. The revert path now calls makeInvisible and the confirm path calls pulse, and both rebind through updateBadge. The vote callbacks rebind through updateVoteButtons.

Smaller items are left. The comment count from getInteractionCounts() is not a plain int, so I unbox it with intValue() after the existing null checks. The span becomes TypefaceSpan from app.util, still covering only the user name. CoachMark's entry point is now showShareStep and takes the same arguments. mediaScrollHelper now exposes attachToRecyclerView, and passing null still detaches it. For deletion I call getItems() directly. The feed adapter keeps a getShares() wrapper, but the base list accessor is the real one. Other screens, such as the detail fragment and the notification holder, are moving to the same API alongside this holder.

A test should pin down each gesture's effect rather than the method names. A double tap on a photo likes without un-liking and then auto-advances. A tap on the like button toggles. The overlay double tap dislikes. The guest paths record task progress and update the row. It should also check that comment previews hide for the same shares as before, that restricted shares still suppress the avatar, badge, comments and menu, and that a wow confirmation pulses the animation and rebinds the header and menu.